In the saved-games list, games appear under the wrong status headers when games with the same status are not next to each other in the list. For example, statuses A, B, A put a B game under header A and an A game under header B. Every game should appear under the header for its own status.

Right now, buildHeaders walks the games and gives each distinct status a header. Headers come in order of first appearance, and each header records the count of games with that status. Rows are then placed under headers by those counts in list order. That only works if games that share a status sit next to each other, and nothing makes sure they do. So with A, B, A, header A takes the first two rows, A and B, and header B takes the third row, which is an A game.

My fix: once the headers are built, I sort activity.games by the index of each game's status in headerTitles. The counts and header order stay the same, and the rows now match them. I would rather do this than rework the row-to-header mapping, because the sectioned adapter already expects this counts-in-order layout. Collections.sort is stable, so games keep their existing relative order inside each section. Sorting the shared list in place also changes the order seen by anything that later reads activity.games by position, such as tap handling. That is probably what we want, since row positions then match the list. A test should save games with interleaved statuses, then check that each header is followed by exactly its own games and that tapping a row opens the correct game.